The badges category start collector launches its refresh through helpers with unclear names: `r0_2.a` for the view model scope, `s60.g_2.b` for launching, and a bare `Dispatchers.b`. Readers cannot tell which scope, dispatcher or start mode each refresh uses. It should read as an ordinary coroutine launch with named helpers and the same behaviour.

Today, each BadgesUpdatedEvent makes BadgesCategoryStartCollector call `s60.g_2.b` with `r0_2.a(badgesCategoryViewModel)`, `Dispatchers.b`, a null argument, a new BadgesCategoryRefreshCoroutine and a trailing 2. It then returns Unit without waiting for the refresh. From the companion changes I read `Dispatchers.b` as the IO dispatcher, since other places swap it for `Dispatchers.IO` or `getIO()`. The scope helper is probably the view model scope. The null plus the 2 look like a defaulted start argument, so the start mode is probably DEFAULT. The unclear part is how this helper treats that null.

I'll write it as `BuildersKt.launch(ViewModelKt.getViewModelScope(...), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. That matches the form WeighInSaveContinuation already uses, so I'll add imports for BuildersKt, CoroutineStart and ViewModelKt. The fire-and-forget behaviour stays: the collector still returns Unit at once. BadgesStartCollector has the same shape and gets the same edit. A test should check that an event launches a refresh in the view model's scope on IO and that the collector does not block on it.